Buying a VIP membership with diamonds is implemented twice: once for the web view's JS bridge message and once for the dedicated buy-VIP page. The two copies call the same purchase API, update the user the same way and send the same result back to the page, but they differ only in how they show a message. The small helper that sends {"ErrNo":…} back to the web page is also copied, including in the recharge flow. The purchase and reply behaviour should live in one place so both entry points, and recharge, stay identical when it changes.

Right now `BaseWebViewPresenter` has a private instance `buyVip` that calls `UserApi.buyVipAction`. On failure it toasts "会员购买失败" and replies -1. On success it parses the `BaseResponse`, and if that succeeded it marks the user VIP, refreshes user data and toasts success. Otherwise it toasts the failure with `rsp.failMsg()`. Either way it then replies with `rsp.getErrNo()`. `BuyVipPresenter` repeats all of this with `mView.showMessage` and a `BridgeCallback`. `RechargePresenter` keeps yet another private `reply`. The only real differences are the message sink and the callback type.

I'll turn the bridge presenter's `buyVip` into a public static method. It takes the model, a `BuyVipContract.View` to receive the messages, and a `CallBackFunction`. I'll also make `reply` public static. `BuyVipPresenter.buyVip` then delegates with its own view, and `RechargePresenter` calls the shared `reply`. For the buy-VIP page to pass its `BridgeCallback`, I'll make `BridgeCallback` extend `CallBackFunction` rather than declare its own `onCallBack`. The bridge presenter's own call site passes `mView::showToast` as the view. That only compiles if `BuyVipContract.View` has a single abstract method. I still need to check that, and if it doesn't hold I'll need a small adapter. I prefer a static helper over having the web view build a `BuyVipPresenter`, because the bridge presenter has no reason to own that presenter or its Context.

The behaviour must not drift. A null callback is still ignored. A network failure still replies -1. The errNo is forwarded unchanged, including on non-success responses. `setUserIsVip(true)` and the user refresh happen only when the response succeeds. Tests should drive both entry points with a stubbed `buyVipAction` and check three things: that the same message text reaches each view, that the callback receives exactly {"ErrNo":n}, and that the recharge path still replies 0 on success and -1 on failure or when WeChat is missing.